The Mintegral native ad adapter is hard to read because of confusing handler names. The stored handler field is named `mBNativeHandler` and the local handler created during load is named `mMBNativeHandler`. The two are easy to mix up, and the local one looks like a field. The impression callback's parameter is just `i`. I'd like this class cleaned up so the names say what they hold and the load callback reads plainly. Loading, readiness checks and view registration must behave exactly as they do now.

The load method builds an `MBNativeHandler` from a properties map and keeps it in a final local called `mMBNativeHandler`. In the `onAdLoaded` callback it copies that local into the public field `mBNativeHandler`. If the campaign list is non-null and non-empty, it takes the first campaign into `mCampaign`. Then it builds an `AdResponse` into a temporary and passes it to the outer `onAdLoaded`. `onAdFailedToLoad` nulls the field. `isAdReady` needs both `mCampaign` and the field to be non-null. Both `prepare` overloads register the view only when the field is non-null. Nothing here is functionally broken. The trouble is the naming. `mBNativeHandler` and `mMBNativeHandler` differ by one letter. The "m" prefix on a local suggests a member. `onLoggingImpression(int i)` gives no hint of what the integer is.

I'm settling on `mNativeHandler` for the field and `nativeHandler` for the local. The prefix then matches the class's other members, such as `mCampaign` and `mSpotId`, and the local is plainly a local. I'll rename the impression callback's parameter to `adSourceType`, which is my best reading of what the SDK passes there. The method body never uses it, so the rename cannot change behaviour. I'll inline the `AdResponse` temporary into the `onAdLoaded` call, since it is used once.

I'm deliberately not touching the logic, even though the existing comments describe quirks. One is that the handler is stored and the load reported when the campaign list is null or empty. Another is that a failed load clears only the handler and leaves `mCampaign` alone. Changing either would be a behaviour change and belongs in a separate piece of work. The order inside `onAdLoaded` stays the same: assign the handler, then maybe set the campaign, then notify. That way any listener that calls `isAdReady` during the notification sees the same state as before. The null guards in both `prepare` methods also stay as they are.

The main risk is that the field is public, so other classes might read or write `mBNativeHandler` directly. Before renaming, I need to search the project for any reference to the old name. That includes reflection or string-based access, which the compiler won't catch. Each `mBNativeHandler` reference inside this class has to move to the new name together: the two callbacks, `isAdReady` and both `prepare` overloads. The `load()` call also has to move to the new local name.

A test should pin down that behaviour is unchanged. After `onAdLoaded` with a non-empty list, `isAdReady` is true and `prepare` registers the view with the first campaign. After `onAdLoaded` with a null or empty list on a fresh instance, `isAdReady` stays false. After `onAdFailedToLoad`, `isAdReady` is false and `prepare` does nothing and throws nothing. An impression callback with any integer value still triggers the impression action.